The life insurance support rows in the savings hub no longer build. The view-model classes they use have been renamed to longer HubSavingsLifeInsurance… names, and the shared view helpers are now called on the view itself. The support list on the contract detail screen should compile and display again.

ContractItemViewHolder imports PerformanceViewModel and SupportViewModel from the hubsavings.lifeinsurance package. Those classes now exist only as HubSavingsLifeInsuranceSupportPerformanceViewModel and HubSavingsLifeInsuranceSupportViewModel. The holder also still calls setAlternatingBackground(root, layoutPosition, …) as a top-level function, but the shared helper is now an extension on View. I want to keep the edit small, so I will import the new classes under their old short names with aliases. That leaves the bind code and signatures as they are, which is the same approach the detail activity takes for its header and support models. The background call becomes root.setAlternatingBackground(layoutPosition, -1, even colour) with the same arguments.

The activity maps each holder to it.containerBinding.root, which matches the holder's constructor property name, so no rename is needed there. The row colour still depends on layoutPosition, as the comment warns. A check should confirm that the rows alternate colours and that the support and performance data still bind.